In the search screen's text watcher, the `afterTextChanged` callback names its `Editable` parameter `arg0`, which says nothing about what it holds and reads unlike the other callbacks' conventional names. Rename it to something conventional so the input-tips request code is easier to read, with behaviour unchanged.

The anonymous TextWatcher in SearchModel overrides afterTextChanged with a parameter called arg0. The body checks TextUtils.isEmpty on its string form and, when it is not empty, builds an InputtipsQuery from that same string and DEFAULT_CITY. It then sets city limiting and goes on to construct the Inputtips object. The name arg0 is an unclear placeholder. Every use of it sits inside this one method, so renaming it to s, the usual name for afterTextChanged's argument, touches only the parameter and its two references. Nothing outside the method can depend on a parameter name.

I leave the logic alone. Empty input still sends no request, as the existing comment notes, and the city limit stays on. No test is needed beyond confirming that the code still compiles and that typing still returns tips as before.